The SDK's public constructor is documented and called with a game id and a developer id, but its parameters are named revenueSharingPercent and videoInterval. The settings object stores every feed value under an unrelated name: priority, type, imageUrl, width, cached, extras, iconUrl, title, body, clickUrl and so on. Several values are written under one name and read under another. This makes the init path, the analytics calls and the ad logic very hard to follow, and easy to get wrong. The names should describe what each value really is, and runtime behaviour should stay exactly the same.

The constructor takes two ints named revenueSharingPercent and videoInterval, but that is not how it uses them. videoInterval goes into settings.setPriority, and parseSettings later compares getPriority against the server's developer_id. revenueSharingPercent goes into setType, and requestServerFeed uses getType as the id in the feed URL. So the first argument is the game id and the second is the developer id. The defaults make this clearer once you untangle them. When both are zero, the developer becomes 5 and the game becomes 9, which is why the comment says the feed id is 9 with defaults. The same mislabelling runs through AdConfig. imageUrl holds orientation, width holds debug_state, and cached holds video_autoplay, which means preroll at start. enabled is preroll, visible is postroll, extras holds the levels, iconUrl is the AdMob unit id, title and body are the developer and game names, clickUrl is title_seo, and position is the ad interval.

The cause is purely naming. AdConfig also has alias readers so callers can use a sensible name on the read side. getSecret and getPriority return the same field, getGameId and getType do too, and isPrerollAtStart and isCached do too. PlayerActivity mixes these aliases: it calls getSecret, isPrefetchEnabled and isMidrollEnabled. One option the code suggests is to keep the storage names and lean on more aliases and comments. I don't want that, because the duplicated getters are the confusing part. Instead I'll give each field one name that matches its meaning, with a single setter and getter. Then I'll update every caller so there is exactly one way to reach each value.

I'll keep the constructor's parameter order: game id first, developer id second. Only the names change. Host apps already pass arguments in that order, and so does the recovery path in PlayerActivity, which passes getGameId and then the developer id. Swapping the order would silently break every integration. The retry timer's final copies also need to stay in the same order, so I'll rename them retryGameId and retryDeveloperId. Then the new VeediSdk call reads correctly. requestServerFeed still ignores its parameters and uses settings.getGameId. I'll rename its parameters and leave that as it is.

The edge cases are about keeping semantics unchanged. Defaults apply only when both arguments are zero; if just one is zero, nothing is replaced. setLevel accepts 1 up to the chapters length, while lastLevelIndex is length minus one, so the two must not be merged. Analytics.sendEvent keeps its argument order: developer name, game name, status, then title_seo, with the "UnSet_" plus developer name fallback. The developer id check still compares against the stored developer id. PlayerActivity's isPrefetchEnabled becomes isRewarded, and its postroll check becomes isPostrollEnabled. I need to confirm that these aliases read the same fields as before.

While I'm in here, I'll drop some unused locals: the VeediViewRegistry variable rr, the vs in the retry timer, and uniqueId from getDeviceId. The registry constructor still runs, and only the unused binding goes away. In PlayerActivity, the casts on findViewById and the cast of activityContext before finish are redundant, so I'll remove them too. Anything else that reads AdConfig through the old names still needs a look.

A test should pin down the following. Zero and zero produce a feed request with id 9 and a developer check against 5. Nonzero arguments put the first argument into the feed URL and compare the second against developer_id. A mismatch leaves initSuccess false. setLevel rejects a level above the chapters length. The analytics events carry developer name, game name and title_seo in the same positions as before.